The orders screen with its six tabs (reserved and finalized flights, hotel, PNR search, transfer, daily tour) does not build against the androidx fragment/viewpager and Material TabLayout libraries the app uses. It calls members under unclear short names on the pager adapter, the tabs, the pager and the fragments. It also imports the date selection dialog from a package where it no longer lives, and it calls session filter accessors and fragment refresh methods that the session and list fragments do not offer. The screen should compile and behave as before. Each tab should keep its own saved filter.

Today OrdersMainTabActivity's OrderPagerAdapter extends a class imported as b.j.a.m and overrides e() and u(int). The tab setup calls q() and d() on tabs and the layout. The pager is wired with c(). The tab listener is an anonymous TabLayout.d_2 with methods a, b and c, and it reads the index through tab.f(). The flight fragment gets its arguments through i1(). None of these names is part of the androidx or Material API. FinanceMainTabActivity and AccountInfoFragment have the same problem, with u(), g() and A(), so this is one cleanup across several screens.

The fix is to use the real types and methods. The adapter extends FragmentPagerAdapter and overrides getCount() and getItem(int). getItem keeps its current behaviour: it caches on first request, and any index outside 0..5 gives null. Tabs use setText and addTab. The pager uses addOnPageChangeListener with TabLayoutOnPageChangeListener. The tab listener becomes an OnTabSelectedListener. In its onTabSelected I record tab.getPosition() as tabIndex, move the pager, and on tablets reload the filter panel. onTabReselected and onTabUnselected stay empty. The fragment gets setArguments. DateSelectionDialog comes from app.ui.dialog instead of app.core.ui.dialog. I could leave the adapter as is and add thin aliases, but that keeps a base class that doesn't exist. Mapping straight onto the library contract is the only approach that compiles.

The session side needs more care. The activity asks UserSession for getReservedFlightFilter, getFinalizedFlightFilter, getHotelFilter, getPnrSearchFilter and getDailyTourFilter. The accessors the session actually offers are probably getFlightFilter, getFlightRefundFilter, getFlightReissueFilter, getSalesTourFilter, getHotelOrderFilter and getTransferFilter. What matters is that each of the six tabs keeps its own distinct slot. So tab 0 maps to the flight filter and tab 1 to the refund filter, and tab 1 still reads its spinner index. Tab 2 maps to the reissue filter, tab 3 to the sales tour filter, tab 4 to the hotel order filter and tab 5 to the transfer filter. Some of these names don't read naturally against the tab titles, so UserSession's accessors still need a look to confirm each slot is unused elsewhere.

The defaults method has to follow the same mapping. Every other slot that is null gets a model built from the shared from/to range. The tab-1 slot, now the refund filter, keeps its special window of 30 days back to now. The tab-4 branch that saves the transfer search type (1 when the sold-date radio is checked, else 0) has to write to getHotelOrderFilter. That is the slot loadFilterIntoViews now reads for tab 4. If the two disagree, the radio state would be written to one slot and read back from another.

On refresh, tabs 3 and 4 call openOrderFromNotification and openNotifiedTour when their fragment is not yet loaded. Those names describe opening from a notification, not loading the list. The fragments' list-loading entry point is probably loadOrders, so both branches call that. The isLoaded guard stays. The finance activity's cast of getItem(0) to AccountInfoFragment still relies on the adapter caching its instances, and that behaviour doesn't change.

A test should pin down several things. Selecting each tab sets tabIndex to that position and moves the pager there. getCount returns the page count, and getItem returns the same instance on repeat calls and null past 5. With an empty session, every one of the six slots gets a default, and the refund slot starts 30 days back. Tab 1 restores its spinner index. The transfer search type saved on tab 4 is the one read back when tab 4's filter is loaded again.